ResultCallback is imported from several different packages across the document reader code, and its completion method is called onResult in some places. Both should be unified on the single callbacks.ResultCallback interface and its onCompleted method, so that every callback site agrees and the project compiles consistently.

CallbackTask2 currently imports ResultCallback from the callback package and calls onResult in two of its modes. In mode 0 it calls back without logging, and in mode 1 it logs through the controller's logger and then calls back through this.first. The other task classes and ApiClient are moving to callbacks.ResultCallback and onCompleted. CallbackAdapter2 already implements callbacks.ResultCallback. If this class stays on the old package and method name, it will either fail to compile or bind to a stale interface. So I point the import at callbacks and rename both call sites. The arguments and their order (action or result code, DocumentData, ErrorInfo) stay as they are, and the mode 1 log line stays.

I'm not adding an onResult alias on the interface. Keeping two names would preserve exactly the split this work is meant to remove. The default branch uses ResultListener, which I leave alone here. I still need to check that every remaining importer of the old callback package is updated. A test should confirm that modes 0 and 1 deliver the same code, data and error through onCompleted.